The user-center fragments no longer compile against the current resource helper. Its string constants, the shared input field id, the submit button id and the identity-verification title have all been regrouped or renamed. The identify-user screen still uses the old names, and so do the change-password and bind-phone screens, so the SDK does not build.

Separately, when a user with a bound mobile opens "modify password", they should get the SMS-based change-password screen, not the old one. Existing back-stack lookups by the current tag must keep working. The visible text and screen behaviour should otherwise stay as they are.

Today IdentifyUserFragment reaches every string resource through ResourceUtil.String. It looks up the shared input field in each MuMuEditTextLayout with ResourceUtil.Id.mumuSdkInputEdittext and finds the submit button with mumuSdkInputButtonId. The identity-verify title comes from mumuUserIdentityVerify. ResourceUtil now groups strings under Strings, and the ids are mumuSdkInputEdittextId and mumuSdkInputButton. The verify title is mumuSdkUserIdentityVerify. A nested class called String was probably also awkward, because it shadows java.lang.String inside the helper. The cause is a plain mismatch between caller and helper, so the fix is to move the callers onto the current names. Keeping aliases in ResourceUtil would leave two spellings for the same resource.

The rename is mechanical, but the two id changes need care. The field id gains "Id" and the button id loses it. If I swap them by habit, the code still compiles but findViewById hands back null. The edit field lookups in setup, setupReadOnlyMobileInput and the password layout must all use mumuSdkInputEdittextId. The button must use mumuSdkInputButton. The titleId fallback to the bind title when "title" is missing or zero stays as it is, and so do the hint strings and the toast messages. Only the names they are reached through change.

The behavioural piece is the modify-password entry. When the user has a non-empty bound mobile, the code currently pushes SetPasswordWithSmsCodeFragment under its simple class name. I want ChangePasswordFragment2 instead. It already handles the SMS flow: it inflates the set-password-with-SMS layout and shows the "identify yourself, <mobile>" tip. I keep the string "SetPasswordWithSmsCodeFragment" as the back-stack tag rather than deriving the tag from the new class name. Anything that pops or finds that entry by name probably still uses the old tag, and a new tag would quietly break those lookups.

There is an edge case here. The bundle with the modify-password title is built but not handed to the pushed fragment. From what I can tell, ChangePasswordFragment2 falls back to the modify-password title when it has no arguments, so the title the user sees should come out the same. The unbound branch is unchanged: it still sets identify_type 1 and next_fragment ChangePasswordFragment, and it never sets identify_aim, which setupNoMobileLayout does not read.

Other files have to move in step, or the build still fails. ChangePasswordFragment2 and BindPhoneFragment use the same string and field-id names. ChangePasswordFragment still imports a separate R helper and needs to go through ResourceUtil like the rest; its title resource name there also needs checking against ResourceUtil. BindPhoneFragment's close handler calls host methods and a title-bar id that probably no longer exist under those names, so that needs a look too. Beyond this, I should search the rest of the project for any remaining ResourceUtil.String or old id references.

For tests, compiling is the first gate. Then I want to check, on each identify layout, that the mobile field, the SMS or password field and the submit button all come back non-null. The button should start disabled and only enable once the second field has text. A zero title should fall back to the bind title. Opening modify password with a bound mobile should push ChangePasswordFragment2 under the "SetPasswordWithSmsCodeFragment" tag. Without a bound mobile, it should still route through identification to ChangePasswordFragment.